The collection-list coroutine in the account package still calls the old service layer. It passes AppConfig.appKey and ApiClient.defaultQuery() to getCollectionList, while the rest of the app now talks to ApiClient.api with the session token. The recent/collection list should be fetched through the same API surface and credentials as everything else, so it keeps working.

Right now CollectionListCoroutine calls ApiClient.service.getCollectionList with four arguments: AppConfig.appKey, ApiClient.defaultQuery(), null and null. The sibling coroutines in this package are moving off that same pattern. UserInfoCoroutine and both device-status coroutines now call ApiClient.api with SessionCache.token, and EllatiaApi2 uses ApiClient.getLocale() for the locale. If this one coroutine is left on service and appKey, it stays tied to an entry point and credential that the rest of the app is leaving behind.

So I'm pointing it at ApiClient.api.getRecent, passing SessionCache.token, ApiClient.getLocale() and the same two trailing nulls. The AppConfig import is replaced by the SessionCache import. I'm keeping the try block and everything that handles the response unchanged. I still need to check that getRecent's signature and response type match what the rest of this coroutine reads. A test should confirm that the request carries the session token and the current locale.